The payments middlewares no longer build against the updated shared store and auth libraries. The store's middleware type is now spelled Middleware, and the token holder exposes its token as a property. The demo-deposit flow must compile and keep the same behaviour.

DemoDepositMiddleware's requestDemoDeposit reads the user id through tokenHolder.getToken()?.userId and falls back to 0L when there is no token. ITokenHolder probably now exposes the token as a plain token property instead of a getter method, so that call no longer resolves. I am switching to tokenHolder.token?.userId and keeping the safe call and the 0L fallback exactly as they are. The existing comment says that with no token, userId is sent as 0, and that behaviour stays.

The store type is now Middleware rather than MiddleWare. I am importing com.pellaza.archBase.store.Middleware next to MiddlewareProvider, the same way the sibling payments middlewares do. I still need to check whether this class overrides get() or extends BaseMiddlewareProvider, which is now generic and whose next returns Action. A test should confirm that a missing token sends userId 0 and that a present token sends its userId to repo.requestDemoDeposit.